SettingRow no longer compiles. It still uses the old import location for ColorLookup. It also calls the old method on TagEditor for setting field and background colors. It needs to build again and style its tag-editor fields exactly as it did before.

SettingRow imports ColorLookup from app.core.theme.colors. Other classes that use ColorLookup now import it from app.core.render.colors. There are two places that build a TagEditor path field, one with EClosure4 and one with EClosure6. Both call applyStyle(fieldColor, backColor) on the editor. IfFileAction now calls setColors(textColor, backgroundColor) on its TagEditor, which suggests the styling method has been renamed. I should confirm in TagEditor that applyStyle is really gone and not just deprecated. I don't plan to add an applyStyle shim back into TagEditor, because the other callers have already moved to the new name.

The fix is small. I point the import at the render.colors package and call setColors at both sites. I pass the same two arguments in the same order, field color first and then background color. The surrounding setText(input) calls stay as they are. Nothing in behavior should change, so a successful compile is the main check. A quick UI check of a tag-editor setting row would confirm the colors still apply.